On an author's page, a post row that is recycled and then bound to a post with no author keeps showing the earlier post's content and listeners. The author-less post never appears, and the reader sees the wrong post in that spot. Such a post should still appear with its own text, with a blank author name, no avatar and no pendants. Tapping the author area of that row should only record the click and do nothing else. The row must no longer keep anything from the post it showed before.

Right now bindModel returns early when the model is null or when model.author is null. The comment there says that this early return leaves a recycled holder showing the previous item's content and listeners. So a post without an author is never bound at all, and the row keeps the old post. The author click listener depends on this guard too: it checks only that the R.id.icon tag is an OnePageModel, then reads model.author.scheme. It can do that only because bindModel tags views only after confirming the author is present.

I'll keep the early return only for a null model. An author-less model goes through the normal binding path. The title is set to an empty string when the author is missing or its name is empty. The pendants are still cleared with removeAllViews, but the loop is skipped when there is no author, so they fall into the GONE branch. The avatar is set to null, which should clear a recycled image. I could instead clear the views inside the early return. But that would repeat the binding logic and still fail to show the post's own content, which is what the user needs.

Because views now carry an author-less model under R.id.icon, the click handler can no longer assume a non-null author. I'll extend its first check so that a missing author takes the same path as an untagged view: only SensorsDataAutoTrackHelper.trackViewOnClick, then return. The comment about where author is checked needs updating. A test should launch the author page and rebind the first visible row with a post that has text but no author. It should then assert that the new text is displayed and that the previous post's text is gone.